The user article list adapter no longer builds. It imports RecyclerView from the old support library while the project is moving to AndroidX. It extends RecyclerView.a, an unclear name that does not resolve. It also depends at compile time on the article screen's activity class, which this adapter package should not need. It should build against AndroidX, and tapping an article must still open the article screen with the same extras.

Right now UserArticleListAdapter extends RecyclerView.a<UserArticleItemHolder> and imports android.support.v7.widget.RecyclerView. Its article click handler fills an Intent with blogId (made a string), pidnum and reply, then calls setClass with ArticleMainActivity.class. I need the AndroidX import and RecyclerView.Adapter as the superclass. The binding and the two view types (1 for an article, 2 for the footer) stay as they are.

For the navigation, I could keep the import and just fix the build. But the adapter package probably has to compile without the article package, and its sibling adapters are dropping their ArticleMainActivity, ProductMainPagerActivity and EditCommentActivity imports in the same way. So I'll target the activity by its fully qualified name with setClassName(context, …). The risk is that renaming or moving ArticleMainActivity would now fail at runtime, not at compile time. The name string has to stay exact, and the manifest entry is worth checking. A test should confirm that tapping an article row starts an Intent whose component is com.valsarel.net.article.ArticleMainActivity, carrying the same blogId, pidnum and reply extras as before.